The game's shared state has confusing field names. The current control mode lives in a field called `scene`, while `scene` also names the Stage reference that sprites hold. Other Game fields are named as loosely: the sprite image, the camera offset and the map dimensions. Rename these to say what they mean, so sprites and new behaviour tests read clearly. Gameplay must not change.

In Platform, the kind 1 hero overlay sets game.scene to 1 when it spawns. In update it drops the value from 5 back to 1 once the point 18 pixels below its top is above the map, or its tile is 9 or less, or is 21. That number is the hero's current mode, chosen with number keys, not a scene. Enemy also keeps a field named scene that points to the Stage, so the same word means two things. I am renaming the Game field to mode and leaving the sprites' Stage reference alone. Game's image, cameraX/Y, tilesWide and tileSize are being renamed too, to spriteSheet, scrollX/Y, mapCols and tileWidth, which touches Hazard and Enemy. In Platform only the mode reads, the mode writes, the class comment and the comment in update change. The condition and constants stay exactly as they are.

Every other reader of the old field, such as Stage.updateStateSprite and the input handling, probably needs the same edit, and the compiler will flag any I miss. The tests should pin behaviour. Pressing a number key sets game.mode, and the overlay then shows the frame for that mode. Firing on a switch in mode 7 toggles its tiles and returns mode to 1.